The disk screen should ask for storage access when it opens, so that it doesn't fail against the device's files on Android versions that require runtime permission. The disk tests use real device files and gestures. They need to keep running as a user who has already granted that access. Otherwise they would hit the permission request instead of the behaviour they check.

The disk tests all extend DiskBase, which builds on TestSupport. It provides laid-out lists, row texts, the app's toasts, helpers for device files and gestures. Today nothing in it touches permissions, because the disk screen probably never asks for any. Once the disk asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it opens, every test running under Robolectric would start without those grants. The screen would then probably divert into the request path and never list files.

I'll put the grant once in the shared base class as a @Before method, rather than in each test class. It uses shadowOf on RuntimeEnvironment.getApplication() to grant both storage permissions. Every disk test then starts as a user who has already said yes. The refusal path should get its own tests that skip or revoke this grant, which still needs a look. The tests should pin down that with both permissions granted, the disk opens straight to its list.